Several local variable names in the intro video screen don't describe what they hold. The proceed button is called as if it belonged to the demo screen, and the Intents used to open the next activity are named "broadcast" even though nothing is broadcast. This misleads anyone reading or changing the navigation code. The names should match their actual roles, with behaviour left exactly as it is.

In ZPlusIntroVideoActivity, onCreate looks up buttonProceedIntroVideo but stores it in buttonProceedDemo, which looks copied from the demo activity. Two navigation points build an Intent named broadcast: the orientation listener that opens ZPlusIntroVideoDisplayActivity, and the proceed-button branch of the click handler that opens ZPlusIntroConfigActivity. Both pass the Intent straight to startActivity and never to sendBroadcast, so the name suggests a broadcast that never happens. The fix is to rename the button to buttonProceedVideo and each Intent to intent. Nothing else in the code needs to change, and the _leavingActivity guard, secondStartFix() and the listener disable stay as they are.

I'm only renaming locals, not pulling the duplicated "create Intent, start activity" into a helper. A helper would change structure in a cleanup pass that should stay purely cosmetic. The same naming problem exists elsewhere, so ZPlusIntroDemoActivity, the signup, privacy-policy and voucher screens, and HeadphoneBroadcastReceiver get matching renames. In the receiver the Intent really is broadcast, so there broadcast is the right name. No behavioural test applies beyond confirming the project compiles and both navigation paths still open the same screens.